The Firebase messaging service that raises the "project changed" notification and uploads new push tokens is very hard to read. Its imports, types and calls have short, unclear names, and its injected fields are still named after the older interactors. Nobody can tell at a glance how injection happens, how the notification is built, or how the token upload is scheduled. Please rewrite it against the standard AndroidX, Dagger and RxJava APIs and current collaborator names. It must keep the same behaviour: badge counter, notification content and channel, fixed notification id, and token saving.

Today the service's `onCreate` checks by hand whether the application is a `b_2`. If it is, it calls `a()` on it and `c(this)` on the result. If not, it throws a RuntimeException naming both classes. Elsewhere the code calls `disposables.a()` and `f()`, reads the counter through `o()`, and uses `w_2(this).a()` to decide whether notifications are enabled. It fills in `s_2`/`r_2` builder fields directly and filters tokens through `l_2.E`. Behaviourally, I can work out that this is injection before `super.onCreate`, dispose-then-clear on destroy, a BigTextStyle notification on the `PROJECT_CHANGED_CHANEL_ID` channel, and a blank check on the token. But the names say none of that, so the file cannot be maintained as it is.

The application class is moving to plain `Application` implementing `HasAndroidInjector`. Its `androidInjector()` sends activities to the activity injector and everything else to the service injector. That lets me replace the hand-written check with `AndroidInjection.inject(this)` before `super.onCreate()`. The missing-interface failure then comes from Dagger and still names both classes, so I only need to change the KDoc to say `HasAndroidInjector`. I could keep the manual instanceof branch with real type names. That would duplicate what Dagger already does, and `InjectingActivity` is going to `AndroidInjection` too, so I'm keeping both consistent.

For the notification I'll use `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, a `BigTextStyle` with `bigText(body)`, `setSound(defaultUri)` and `setContentIntent`. The current code sets `sound`, `audioStreamType = -1` and a nested audio-attributes chain on the notification object by hand. I'll hand that to `setSound`. I want to confirm the audio attributes it produces are acceptable, because that is the one place where I'm trusting library defaults rather than copying the existing values. The intent flags, the request code 0, the channel block for API 26+ and the fixed id 0 in `notify` stay as they are. The enabled check becomes `NotificationManagerCompat.from(this).areNotificationsEnabled()`. As the comment says, it still runs after the counter bump and the refresh, so a disabled user gets the counter change but no notification.

I'm renaming the fields to `sessionManager` and `notificationsStore` to match their types. Inside `onMessageReceived` the local `val notificationsStore = notificationsStore` then shadows the property. Kotlin resolves the initializer to the property, so it still works, but the line is redundant and I may drop it. The counter reads `countSubject.value`, and `onNext(count + 1)` still runs only when that value is non-null.

For `onNewToken` the blank check becomes `token.isBlank()`. The request goes through `interactor.apiService.saveFcmToken(...)` with the shared io/main scheduling helper instead of `RxSchedulers.applySchedulers(...repository...c())`, and is added with `disposables.add`. I need to check two things: that `SessionManager` exposes `apiService`, and that the helper accepts whatever `saveFcmToken` returns in the updated API interface. `RenovationApi` now returns `Observable`/`Completable`, and the `.c()` conversion goes away. The subscribe keeps an empty success lambda and `ErrorConsumer`. On destroy I call `dispose()` then `clear()` before `super.onDestroy()`. After `dispose()` the `clear()` is a no-op, but it keeps the existing order.

A test should cover these points. Injection must complete before `super.onCreate`. A message without a notification payload must not touch the counter, and a null counter must not be incremented. When notifications are disabled, nothing is posted. A posted notification must carry the app name as title, the body as both content and big text, and auto-cancel, and must use id 0 so it replaces the previous one. A blank token must make no API call, and a valid token must make exactly one save request that is held in `disposables` until destroy.